The file-sync presenters and receivers have drifted apart in naming. Each one calls the same ideas something different: attachView, attach or addView for registering a listener, and detachView, detach or removeView for dropping one. The same goes for the subscribe and registerReceiver entry points, update versus edit on the stores, and setCancelRequested, setCancelled and setSyncing on the state. FileEvent and SyncProgress are imported from both a core and a data package. FileSyncPresenter should use the shared vocabulary and the single domain package that its siblings are moving to, so the family reads and overrides consistently.

FileSyncPresenter registers views through attachView and detachView. attachView casts each view to FileSyncListener, so a view that does not implement it throws ClassCastException. The class starts receiving through subscribe. In handleIntent it writes to fileListStore and fileActionStore with update, calling setCancelRequested(true) on a cancel request and setSyncing(false) on a list-sync broadcast. It imports FileEvent and SyncProgress from a core package. The base FileSyncReceiver and the sibling classes are converging on addListener and removeListener, an onStart entry point, edit on the stores, setDeleteCanceled and setInSync on the state, and a domain package for the model types. Because these methods carry @Override, this class stops compiling as soon as the interface it implements is renamed. It has to move in step.

The work here is a rename, not a behaviour change. I keep the FileSyncListener cast in addListener and its comment, and removeListener still just removes from the list. handleIntent keeps its two branches: the cancel action still only raises a flag, and the list-sync action still nulls lastIntent, clears the syncing flag, calls stopService and notifies the listeners through finishAction. cancel keeps passing subscription to unregister. Only its comment changes, because the method that sets subscription is now onStart. I could leave the old names as delegating aliases, but that would keep the split vocabulary alive and give overriding subclasses two hooks to get wrong.

Call sites that still use attachView, detachView or subscribe on this presenter need a look. So do tests that stub update on the stores or verify setCancelRequested and setSyncing. A test should pin three things. A cancel intent results in setDeleteCanceled(true) through edit. A list-sync intent clears the sync flag, stops the service and finishes every listener. addListener still rejects a view that is not a FileSyncListener.